The chat model is full of bare numbers and strings for session types, chat statuses and extension keys: 1, 2, 3 and 4 for session kinds, 3 and 5 for message states, and literal keys like "notice" and "extension_gender". A reader has to guess what each value means, and a typo or drifting value would quietly break session building, group notices or resending of failed messages. The model should refer to these values by their shared named definitions on the session and chat classes, so intent is readable and stays consistent with the rest of the app, with no change in behaviour.

Right now the model hard-codes several domain values. When it creates a session from a user brief, it maps brief type 5 to session type 2, brief type 4 to session type 1, and everything else to 3. It then adds gender and VIP level into the extension whenever the session type is not 4. When fetching session info, a reply type of 3 goes down the single-chat path and 4 down the group path, where the session type is set to 4 and the group notice is stored under the extension key "notice". The notice update path also writes a fresh extension JSON keyed by "notice". Incoming messages get status 3 before saving, and the resend routine pulls chats with status 5 in a time window and sends them back over the socket.

Every one of these numbers and keys has a meaning that lives only in nearby comments. The session and chat classes probably already carry named values for these: notice, office, single chat and group session types; extension keys for gender, VIP level and notice; and unread and failed chat statuses. Since nothing else needs to change alongside this, I'm relying on those definitions existing, and I should still look at them to confirm each one holds exactly the number or string it replaces: notice as 2, office as 1, single chat as 3, group as 4, unread as 3, failed as 5, and the keys "extension_gender", "extension_vip_level" and "notice". If any value differs, this stops being a pure rename and changes stored data.

I'm swapping literals for the existing named values rather than introducing an enum. Session type and chat status are stored as plain ints, saved to the database and compared against server JSON, so an enum would ripple into storage and serialization for no gain here. Named int and string values keep the wire and database formats identical.

Some literals stay as they are on purpose. The brief types 5 and 4 from userBrief.getType() belong to the user domain, not to sessions, so they shouldn't be tied to session type names. The field names read from resultJson, such as "notice", "name", "imageUrl", "viewId" and "type", are server response keys rather than extension keys, even where the text matches. Only the notice written into the extension gets the named key. Comparing the server's "type" against the session's single-chat and group values does assume the server uses the same numbering, which the current code already assumes too.

One name, the single-chat session type, is misspelled as SIGLE instead of SINGLE, but I'll use it as defined instead of renaming it, since renaming would touch other files. The inline comments still mention types 3 and 4 and status 3 and 5; they remain accurate as long as the values match, so I'll leave them.

A test should pin that behaviour is unchanged. The brief-to-session mapping should still produce 2, 1 and 3. The non-group branch should still write gender and VIP level under the same extension keys. The group path should still yield type 4 with the notice stored under "notice". Saved incoming chats should still have status 3. The resend query should still select status 5. A simple assertion on the constant values themselves would catch any mismatch cheaply.